Repeating transactions are generated only up to the last day of the current month. Near the end of a month, users cannot see or plan for upcoming recurring entries. The series expansion should reach through the end of next month, still capped by each series' own end date.

Today, the single-series expansion in SeriesExpander starts at the series' start date, which is decoded from a packed int into year, month and day. Its horizon is lastDayOfMonth(), and it takes the earlier of that and the series' end date, where an end date of 0 means no end. The horizon is the only thing wrong, so I switch that call to a lastDayOfNextMonth() helper and keep the end-date clamp as it is. I update the doc comment and the inline comment to say "next month". I should check whether other expansion paths, such as the app-start run, share the horizon, so they stay consistent.

The helper has to handle the year rollover from December to January. It also needs next month's actual length, including a 28/29-day February. Tests that count generated items must change. The fix-series test expects this month's days plus next month's days. The weekly test walks week by week up to the end of next month and checks the count and the max item_date.